Two composables in AgentModeScreens are hard to read and review. These are the agent-mode selector screen and the model entry card. Their locals have meaningless names like i2, str, str2, str3, obj, obj1, obj2, obj3, obj8, function2 and x. A reader must trace each value back to where it was created to learn whether it holds the change-flag word, a label, a remembered state slot or the restart scope. I want these locals renamed so each name says what it holds, with no change to behaviour. The bit arithmetic, remembered-state order, group keys and restart lambdas must all stay exactly as they are.

Right now the selector composable builds an int named i2. It ORs the incoming flags i with the result of changedInt on current.ordinal() and changedInstance on onSelected. It tests that int against 0x13 == 18 to decide whether to skip, and later shifts it into the flags it passes to ModeSelector.content. The card composable does the same thing with six parameters, masking with 0x12493 against 74898 and passing i2 >> 6 & 0xe onward. In both, i2 is really the "dirty" mask Compose works with, so I'll call it dirty. I'll keep i as the name of the incoming flags, because the restart lambdas, PhotoEditorLambda and ComposeLambda3, must still receive the original i and not the dirty value. Renaming i as well would make it easier to hand over the wrong one by mistake.

The string locals are just as opaque. In the selector, str is the remote-mode label that goes into the single Pair in modes, and str2 is the title passed to TextKt.Text. So they become remoteLabel and title. In the card, str3 is the provider's title, or the localized custom-provider fallback when NamedItemLookup.findByName returns null. It ends up as an argument to ProviderContentLambda, so providerTitle fits. function2 holds ComposeUiNode.SetCompositeKeyHash and is only passed to applyKeyHash, so setKeyHash.

The remembered slots need the most care. obj, obj1, obj2, obj3 and obj8 each hold the raw result of composer.rememberedValue(). Each is replaced with a fresh mutableStateOf when it equals Composer.Empty, then cast into expanded, nameState, modelIdState, apiKeyState and baseUrlState. The jump from obj3 to obj8 suggests there were once more slots, but nothing in the current code depends on that. I'll name each after the state it seeds: rememberedExpanded, rememberedName, rememberedModelId, rememberedApiKey, rememberedBaseUrl. The order of rememberedValue calls is what ties each slot to its state across recompositions, so I must not reorder or merge any of these blocks. A rename inside each block leaves the call order alone.

I could go further. I could pull the repeated remember-or-create pattern into a helper, or replace the numeric masks with named constants. I'm choosing not to. A helper changes how the calls are structured, and these masks and group keys (1184259234, 132370974, -1640490778, -1640491553, -1164966903) are exactly what the runtime compares. Keeping this a pure rename means the existing comments explaining the bit layout stay true word for word. I also won't touch the odd helper names like androidx.compose.foundation.layout.a.k or c.d. What they mean is unclear, and renaming them would reach outside this file.

The edge cases are all about not changing meaning by accident. The x variable returned by endRestartGroup becomes scope, and the null check must stay, since no restart scope is returned when recomposition isn't needed. The else branch for a known provider must keep its empty replace group, so the group structure matches the fallback branch. None of these renames are visible outside the method, because all of them are locals. No other file should need updating, though it's worth a quick search to be sure nothing reflects on local names.

Any test here would pin behaviour, not names. Skipping must still happen when both selector parameters are unchanged. Editing the name, modelId, apiKey or baseUrl fields on a card must survive recomposition and not be reset when model changes. An unknown providerId must still show the custom-provider string. Restarting either composable must re-invoke it with the same arguments.